When the launch helper falls back to opening a link in the in-app web page, it drops the pingback page it was given, so those visits are not credited to the screen that started them. The JD item-page and track-link launches still go through older JD entry points and force the caller's context to an Activity. Web fallbacks should carry the pingback page, and JD launches should use the current entry points without that forced cast.

In the web fallback, the helper calls `RouterManager.getInstance(activity).startWebActivity(url)` and passes only the URL. The function already holds a `pingbackPage`, and the non-installed JD branch does pass one to `startBrowserActivity`. So the in-app web path is the one that loses attribution. I plan to switch to `RouterManager.newInstance(activity).startWebActivty(url, "", pingbackPage)`. The empty second argument is probably a title, and the spelling of that method name is unclear, so I need to check its signature before relying on it. The rule that `result` becomes true once the web activity is requested, and not when the page loads, stays the same. So do the empty-URL and null-activity guards.

In the JD branch, `openJDByItemId(activity as Activity?, …)` and `openTrackUrl2App(activity as Activity?, …)` cast the context. If the object is not an Activity, that cast fails at runtime. I will call `openJDDetailPage` and `openTrackUrl2App` with `activity` as it is. That only compiles if those methods accept the wider type, so I need to confirm that in `JdBuyTrackManager`. On the installed path, success is still assumed. A test should check three things: `pingbackPage` reaches the router, a context that is not an Activity does not crash the JD calls, and the result values stay the same in every branch.